In the cloud work type, where users log in with a cloud account, the settings tab offers no way to log out. Users want a log-out entry that wipes their local records and returns them to the log-in screen. The default build has no cloud log-in, so it should not show this entry.

Today the settings fragment offers personal settings, factory reset, about, help and quit. Once someone is logged in to the cloud account, they have nothing they can use to leave it. I am adding a row whose visibility depends on BmobControlManager.checkAPKWorkType(), and I am not creating a separate screen. That keeps one layout for both builds, and the default build just hides the row. On tap, the user confirms in a dialog. Then the row clears local data through LoginManagerUtils.doLoginOffPregress, logs out of BmobUser, and asks the application to start the log-in activity. Cancel does nothing. The layout needs an rlLogOut row, and log-out label and tip strings probably have to exist too.

For tests, the existing quit test in this settings test class is the place to pin down the default build. There the log-out row must be GONE. The cloud build gets its own test: the row is visible, and confirming wipes records and returns to log-in.